The chain listeners call their completion source's methods through one overloaded name, a: a() cancels, a(Exception) fails, a(Object) sets a result. A reader cannot tell settle-with-result from settle-with-failure at a glance. The task class and its settling methods need names that state what they do, so the chaining code reads clearly and overload mix-ups stop.

In ContinuationChainListener the completion source is typed com.huawei.hmf.tasks.a.i. When the continuation throws, or when its cast to Task fails, the listener fails it with a(exception). A null continuation result is turned into a(new NullPointerException(...)). The same a also takes a plain value for a result, and with no arguments it cancels. The meaning therefore hangs on Java overload resolution. AllTasksCounter already needs a (Void) null cast to reach the result overload, which shows how easy these calls are to get wrong.

I am renaming the class to TaskImpl and its settlers to setResult, setException and cancel, matching the setResult and setException names TaskCompletionSource already exposes. Only names change, no behaviour. Every caller has to move together: this listener, ContinuationResultListener, SuccessChainListener, FailureForwarder, CancelForwarder, CompletionForwarder, ContinuationResultForwarder, AllTasksCounter and TaskCompletionSource, plus probably other places that build these tasks. Tests should pin that a throwing continuation, a non-Task return and a null return each still fail the chained task with the expected exception type.